The per-download state object that DownloadEventListener callbacks receive is typed as DownloadStateSnapshot, but the code handling it already calls it a download state listener. Implementers should write their callbacks against DownloadStateListener, with the interface, its implementations, the controller and the tests all agreeing on that one name.

Today `DownloadStateSnapshot` in `app.download.event` is a plain holder (id, url, status, byte counts) copied from the download record on each update. `DownloadController` lazily creates one in `getDownloadState` and keeps it in a field. `DownloadStartHandler` passes it through `dispatchMessage` and `notifyEventListeners` under a parameter named `downloadStateListener`. `ProgressUtils.normalize` clamps its byte counts. Every DownloadEventListener callback except onDownloadStart, from onDownloadFinished to onBind, takes it. I am renaming the type rather than those parameters, probably because `DownloadStateListener` is the name callers already write against.

This is a pure rename. Fields, the lazy creation and the normalize logic stay the same. The doc comment still calls it a snapshot, which is still a true description of what it holds. I need to update every import, the fully qualified references in `NoOpDownloadListener`, and the anonymous listener in `DownloadManagerTest`. Any lookup of the class by string name, such as keep rules or reflection, still needs a look. The test should keep pinning that the active, paused, finished and installed callbacks each record their state through the renamed signatures.